In Record4990Instance, the list that holds the additional 4990 record instances is named just `l`. That name says nothing about its role, and a lone `l` is easy to misread as `1`. Readers of the flush logic have to work out what it holds. The field should get a descriptive name, and behaviour must stay exactly as it is.

Record4990Instance keeps a `columns` list and a second list, `l`. Records are appended to `l` by `addNewRecord`. The flush method walks `l` twice. The first pass writes each follow-up instance with running offsets, starting at 1 plus the main record's size. The second pass writes each instance's decoded binary data after the main record's. The field is private and final, so only this class touches it. I rename it to `furtherRecords` and update the three uses: the add call and both iterator calls. Nothing about ordering, offsets or the Vector type changes. I'm not using a wider refactor, such as generics or a for-each loop, because that would mix a behaviour-neutral rename with other edits.

Since this is purely a rename, tests need no new assertions. The existing output checks for a record with several follow-ups should still pass: offsets start at 1 and binary data comes in insertion order. In the same spirit I'm tidying the `ioex1` catch variable in ASCIIWriter to `ioex`.